The BLE scanning code picks its scan filters by comparing the stored SDK type against bare numbers, 3 and 1. Nothing at those checks says which device family each number means, and the receiver side makes the same decisions with the same literals, so the two can drift apart without anyone noticing. I want every place that branches on SDK type, in both the scanner and the receiver, to name the family it means, so the code reads clearly and stays consistent. Which devices get scanned for must not change.

Right now, when isOnlyCustom is set, the scan code calls BleFactory.readSdkType(mService) and compares the result with the literal 3, and then with 1. This happens twice: once on the path that builds a list of ScanFilter entries for mBluetoothLeScanner.startScan, and once on the legacy path that fills mScanUuids and calls mBtAdapter.startLeScan. Both families include the ZG, custom and R1 service UUIDs. Only the order differs, and the existing comment says order does not change which devices match. So the literal only decides which branch runs, not the outcome. It is still the only key, and it is opaque.

The receiver makes the same split. It uses sdkType == 1 for the family where the type code sits in the third byte, and sdkType == 3 for the family where it sits in the first byte. It also passes bare type codes such as 1055, 89, 90 and 92. The SuperBleSDK class already has to name these values for the receiver: SDK_Melsavia, SDK_Zg, R1_Heart_TYPE and the TYPE89_* codes. I will compare against SuperBleSDK.SDK_Zg and SuperBleSDK.SDK_Melsavia here as well, and add the import. Then the scanner and receiver agree through one definition instead of matching numbers. I am keeping the int returned by readSdkType rather than moving to an enum or a switch. That would touch BleFactory and every caller, and here I only want clearer names with identical behaviour.

The risk is that a constant is not the literal it replaces. For behaviour to stay the same, SDK_Zg has to be 3 and SDK_Melsavia has to be 1, as the receiver's matching edits also assume. I need to confirm those values in SuperBleSDK before relying on them. readSdkType is still called up to twice per branch chain, and any value other than these two still falls through to whatever follows. I am leaving both of those alone. Other callers of readSdkType elsewhere in the project probably still compare against literals, and they need a look too.

A test should pin down three things. SuperBleSDK.SDK_Zg equals 3 and SDK_Melsavia equals 1. With readSdkType returning each value, the scanner builds the same filter list, or the same mScanUuids array, as before. A value outside the two still takes the non-family path unchanged.